On the home screen, three of the bottom-bar tabs behave wrongly. When the tab at position 3, 4 or 5 is selected, the first tab's icon and label stay highlighted and the tapped tab's label stays grey. The content area can also show the wrong fragment, or more than one fragment stacked together: a tab can hide the very fragment it should show, and leave knowledge-base, assistant or other pages visible behind it. Each tab should show only its own page, and only its own label should turn red. Users need to see which section they are in.

Selection goes through two switch statements in HomeActivity, both keyed on the tab index. The first sets the icons and label colours. In cases 3, 4 and 5, that first switch sets bottomBarImage1 to tab_store_selected and bottomBarText1 to red, and leaves every other label black20. These three cases look like copies of the first tab's block that were never adjusted. So whichever of them runs, the bar claims the store tab is active. I am taking the pairing from the fragment each case shows and from the order of the bars: case 3 belongs to bottomBarText2, case 4 to bottomBarText3, and case 5 to bottomBarText4. Each case should give red to its own label, put bottomBarImage1 back to plain tab_store, and leave everything else black20. Icons 2 to 4 keep their plain drawables in these cases. Giving them selected icons is a separate decision that I am not taking here, so only the label marks the active tab.

The second switch hides the fragments that should not be visible. Case 3 hides aiFragment, studyFragment and numberFragment. It leaves fragmentZhiShiKu, fragmentZhuLi and baoFragment alone, and it hides studyFragment, which is the page this tab is meant to show. Case 4 hides studyFragment, baoFragment and userFragment, but not the knowledge-base or assistant fragments. It hides baoFragment, its own page, and never hides numberFragment. Case 5 hides numberFragment, its own page, and not fragmentZhiShiKu or userFragment. The pattern is the same as in the first switch: every case's hide list was copied from a neighbouring case. Each case has to hide every fragment except its own. That means case 3 keeps studyFragment, case 4 keeps baoFragment and case 5 keeps numberFragment.

I am keeping the existing shape, with an explicit null-guarded hide for each fragment in each case. I did consider hiding every fragment and then showing the selected one. That would remove this whole class of copy mistakes, but it would change the structure of every case, including those that already work, and this fix is narrower. The null checks must stay. Fragments are probably created lazily on first selection, so any of them can still be null when a tab is first opened.

While rewriting the lists I need to check that each one is complete across all seven fragments: ai, zhishiku, zhuli, study, bao, number and user. I need to confirm that userFragment is covered in case 3, and that studyFragment is covered in case 5 in the part of the list I am not editing. Case 6 and the earlier cases need the same check, even if I leave them unchanged. The show or add step for each case sits elsewhere in the method and probably already picks the right fragment. It is worth a quick look to be sure it agrees with the pairing I am assuming.

An edge case is switching quickly between the tabs. Before this fix, a fragment that one case failed to hide stayed on screen beneath the next one. With complete hide lists, this cannot build up, whatever order the tabs are visited in.

A Robolectric test should build HomeActivity and click each bottom bar in turn, from ll_bottom_bar_1 through ll_bottom_bar_5. After each click it should check two things. First, the label for that bar is red and every other label is black20. Second, only the matching fragment is visible and every other non-null fragment is hidden. The test should walk through all the tabs in sequence, not reset between clicks, so that it catches leftovers from an earlier tab.